The font size screen saves the user's choice, and its preview shows the new size, but nothing proves that chat messages then use that size. A user who picks a size expects their conversations to show text exactly as the preview did; if the chat screen ignores the saved choice, the setting feels broken. The font size test should follow the choice through to a real chat and confirm that a message's text is drawn at the same size the preview showed.

Right now the font size test opens the settings screen, checks that the preview TextView reads 18 in scaled pixels (text size divided by scaledDensity), taps tv_ok, and confirms SpUtils stores 5 under "font_size". It stops there. It proves the preference is written, not that anything reads it. The place users actually notice the size is the chat text, so that is what I want to check. Whether the chat row code reads this preference, or reads it in a way that gives the same result as the preview, still needs a look when I run it.

I will extend the same test and not write a new one, because the saved value from the earlier part is exactly the state I need. I store one ChatMessage ("p1", content "hi") through MessageDao.saveMessage between "10100" and "10101". I am assuming 10100 is the user AppTestSupport logs in as. Then I start ChatActivity with a Friend whose userId is 10101 passed as the "friend" extra. Message loading is probably posted to the main looper, so I idle it. A ListView creates no child rows until it is measured and laid out, so I measure and lay out the decor view at a fixed 1080 by 3000 before I read child 0 of chat_content_view.

I could call the adapter's getView directly, but going through the real list exercises the path a user sees. The assertion mirrors the preview check: chat_text's size over scaledDensity equals 18, with a 0.01 tolerance.